When a fragment inside one of our activities starts another activity for a result, it never gets that result back. Its onActivityResult is never called, so any screen built from fragments cannot react to what the user picked or confirmed. Results meant for a fragment should reach that fragment, with the request code the fragment used.

BaseActivity overrides onActivityResult to walk a copy of activityResultHandlers and invoke the matching handler. It never calls super, so FragmentActivity's own dispatch never runs. A fragment's request code is probably encoded with the fragment's index when it goes through the support library, and FragmentActivity's onActivityResult decodes it and hands the result to the right fragment. Skipping super loses that step. The fix is to call super.onActivityResult first, before the handler loop, so fragment routing runs in every case. That is simpler and more faithful than trying to decode fragment request codes myself inside the handler list. The registered handlers should still see the same calls they see today. Whether a fragment-encoded code could ever collide with a registered handler's code is something I still need to look at.

The test in BaseActivityTest adds a plain support Fragment that records requestCode and resultCode to a real ImageListActivity. The fragment calls startActivityForResult with code 7. The test then feeds back the raw request code Robolectric captured, not 7, with RESULT_OK. It pins that the fragment sees 7, which proves decoding happened, and RESULT_OK.